MenuTip decides whether to show its menu tip by reading the version mode of the current quick app. It reads this through the old QuickAppCommon "latest package info" lookup. The rest of the codebase is moving to the app lifecycle manager's notion of the top (foreground) package. MenuTip should read the version mode from the same foreground-package source. That keeps its decision consistent with the other modules and lets the old accessor go away.

In both version-mode checks, MenuTip calls QuickAppCommon.INSTANCE.getLatestPackageInfo(). When that returns a package, it takes getVersionMode() from it. Otherwise it falls back to versionMode 2. Other call sites such as InnerMessage, UrlHandler, PushTool and DisplayHelper are switching to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. I'll do the same here so every module agrees on which package counts as current. I'll keep the null check and the fallback to 2 exactly as they are. The new accessor can probably still return null before any app is loaded, and MenuTip should behave the same then.

I'll replace the QuickAppCommon import with AppLifecycleManager. There are no typed locals here, so no PackageInfo import needs changing, but I still need to confirm AppPackageInfo exposes getVersionMode(). The code calls getTopPackageInfo() twice per check. That matches the old pattern, although a second call could in theory see a different value. A test should cover two cases: a top package with a given version mode flows into the check, and with no top package the default of 2 applies.